The generated data-binding class for the user preference category screen refers to framework types by short names that are unclear (ViewDataBinding.b_2 and android.databinding.d_2). This makes the binding hard to read, and it may not match the real data-binding API that the rest of the module uses. It should use the proper framework type names throughout, the same way other generated classes do.

FragmentUserPreferenceCategoryBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both its public and private constructors take an android.databinding.d_2 as the binding component. Elsewhere the same names are being resolved. In the messaging mapper, d_2 becomes DataBindingComponent and c_2 becomes DataBinderMapper. So the constructor parameter here should be android.databinding.DataBindingComponent. The nested type passed to mapBindings as sIncludes is probably ViewDataBinding.IncludedLayouts, since that is what mapBindings expects. I'll rename those three spots and leave everything else alone.

That means the mapBindings call with 9 bindings stays as it is, and so do sViewsWithIds, the slot ordering noted in the comment, and the super call with 0 observable fields. I'm choosing a plain rename over adding imports or aliases so this matches the fully qualified style the file already uses. Other binding impls probably carry the same short names and need the same check. The test that matters is that the class compiles against the real data-binding library and that inflating the layout still fills all the view fields.